The cached store JSON, staff name and code font size can only be reached through getter and setter calls, so new sync code can't simply write `PosCache.staffName = …` the way it does with `AppState.staffName`. These three values need property-style read and write access that goes through the same stored preferences.

Right now each of these values is a pair of functions, such as `getStaffName`/`setStaffName` and `getCodeFontSp`/`setCodeFontSp`, backed by `prefs`. When `prefs` is null the getters fall back to a default (18 for the font size) and the setters do nothing. Kotlin does not turn Kotlin-declared get/set functions into properties, so `PosCache.staffName` does not compile. The simplest fix would be to declare `var staffName`, but its accessors would compile to `getStaffName`/`setStaffName` on the JVM and clash with the existing functions.

I could delete the functions and keep only properties, but existing callers probably use the function form and would all need edits. Instead I'll add three vars whose getter and setter carry explicit `@JvmName` names and simply delegate to the existing functions. That keeps one code path for the prefs access and leaves the null-`prefs` defaults unchanged. A test should check that a write through a property reads back through the matching function and the other way round, and that `codeFontSp` returns 18 when nothing is stored.